The conversation list, the stores and the message-handling code ask the Conversation model for things it does not expose under the names they use: chat type, chat or conversation id, group id, uid, msg id, title, last message content, draft, top status, @-mention count and status, message status, and follow-me. These callers cannot build against the model today. Conversation should answer all of them from the data it already holds, so those parts work without reshaping the model.

Conversation already carries everything the callers need, but it stores it under other fields. type is the chat type, where 2 is a group and 6 is a topic. For those two types the group or topic id sits in lastMsgTime, and getPeerId already resolves the right id. The other values live in oppositeUid, msgKeyOne, draftContent, isTop, unreadMentionCount, mentionType, sendState and following. I don't want to rename fields or redo the stored layout, because that would ripple through persistence and every current caller. Thin accessors that delegate to the existing fields and methods keep the model's storage untouched. That is the same approach the neighbouring models take, such as LabelMsgEntity, ContactsSelectSort and User.

The chat, conversation, target and imid getters go through getPeerId, so they stay consistent with it. The setter is the one place that branches. setChatId, and setImid through it, writes lastMsgTime when the type is 6 or 2 and writes oppositeUid otherwise. That makes call order matter: the type has to be set before the id, or the id lands in the wrong field. getGroupId reads lastMsgTime directly, whatever the type, so on a one-to-one chat it probably returns whatever lastMsgTime holds there. A test should set the type to 2, 6 and something else, call setChatId, and check that getChatId and getGroupId or getUid read the value back. It should also check that the alias getters match their backing fields.